The class comment on the Right fragment says it lists the current user's own posts, but it actually shows the posts the user took part in. That misleads anyone reading it. The comment should describe the fragment correctly, and a local variable named like a field should get a clearer name.

Right is a Fragment listing posts, paged from 1, with pull-to-refresh always on and load-more enabled only once a page fills most of the screen. Its Javadoc calls these "the current user's own posts", which describes a different list. I'll rewrite the first sentence to say the posts the user took part in and keep the paging and load-more wording as it is. In the success path, a local called mHeight holds the display height minus AmcTools.setListViewHeight(mListView). The m prefix makes it read like a member field, and the value is really the empty space under the list.

I'll rename it to blank. The check stays blank <= 480, which calls setPullLoadEnable(true), so behaviour does not change. The existing comment already explains the 480 threshold with the 1920 - 1500 example. The Left fragment gets a matching cleanup of its callback parameter names to result. No test is needed because nothing observable changes. A quick look is still worth it to confirm the "took part in" wording matches the request the fragment actually makes.